Several custom views still resolve colors and drawables through the project's own helper, app.callbacks.ContextColors, and in places through drawables.ResourceDrawables. The AndroidX core library already does the same job. We want these views to use the standard AndroidX compat lookups, so that one less in-house wrapper needs maintaining. The colors the views display must not change.

PercentageView resolves its two segment colors through ContextColors.getColor(getContext(), ...). It does this in its init fallback, when no color attribute is given, and again in setColorOne and setColorTwo, which take a color resource id. The sibling views do the same kind of thing: ClassificationView, ChipView, SeasonsView, OoiDetailedRulesView and OoiDetailedClosureView. SeasonsView also uses ContextColors.getDrawable, and ChipView calls ResourceDrawables.getDrawable with resources, an id and a theme. The signatures line up one to one with ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getDrawable. So the plan is to swap the imports and call sites and leave the logic alone. I'd rather do that than add a new shared wrapper, since the wrappers are probably thin pass-throughs. That is an inference, and I should check that ContextColors does not do any extra theming or caching before I drop it.

Java and Kotlin files both change, so the Kotlin imports need to follow the same pattern. I also need to search the project for any other ContextColors or ResourceDrawables callers. Only after that can I decide whether those classes can go. In PercentageView the attribute path that takes a resolved color stays untouched. A test should check that setColorOne and setColorTwo, along with the default segments, still produce the expected ColorDrawable values for the percentage_color_one and percentage_color_two resources.